The login clients (Huawei, Google, Google Play Games, Facebook) signal login success and failure to the application's Handler with bare numbers 4 and 5. The same kind of magic numbers appear for SDK mode and login type. These codes should be named in one shared place. That way senders and the handler cannot drift apart, and readers don't rely on comments to learn what each number means.

Right now HuaWeiLoginClient posts sendEmptyMessage(4) after the user is saved and sendEmptyMessage(5) on failure. The only record of what those numbers mean is a comment, and the Google, Google Play Games and Facebook clients repeat the same literals with their own comments. Whatever handles the handler has to match these numbers, and nothing ties the two sides together. I want named values for success and failure in Constant, which these clients already use or can import. Each client should send those names. The values have to stay 4 and 5 so the existing receiver keeps working.

I'm defining them in Constant rather than per client because four clients share the same contract. The same cleanup applies to the SDK_MODE comparisons against 1 and 2 and to the saveLoginType codes 0 through 6 in JsApi. FacebookClient needs a new import of Constant. The handler's switch probably should move to the names too, though I'll need to check where it lives. A test should assert that the constants equal 4 and 5, and that success is still sent only after saveUser.